The completed-orders screen has several rough edges. When the order request fails, the pull-to-refresh spinners never stop, and a failed "load more" leaves the page counter moved on, so a later load skips a page. Coming back from an order detail that returns result 999 reloads whatever page was last loaded instead of starting over from page 1. The popup is anchored to a freshly inflated layout that isn't on screen. And Umeng page analytics report this screen under the wrong page name. All of this should behave correctly.

Right now failCallBack only dismisses the loading dialog and handles the "Unauthorized" case or shows a toast. It never tells pull_to_refresh_listView that the pull-up or pull-down refresh is complete, so the indicator keeps spinning. The load-more path probably increments pageindex before the request goes out. I'll complete both refresh directions on failure, and when freshFlag is false and pageindex is above 1, step pageindex back so a retry asks for the same page. The pageindex > 1 guard stops it going below the first page. In onActivityResult, the 888/999 branch calls getCompleteorder with the current pageindex. I'll set pageindex to 1 and freshFlag to true first, so it becomes a real refresh. It still needs a look whether the success path uses freshFlag to clear the list before adding the new rows.

The popup shows with showAtLocation on a view inflated from R.layout.activity_main with a null parent. That view is never attached to a window. Using getView() anchors it to the fragment's own root, which is attached by then. The onPause and onResume calls still pass "WaitSendFragment", probably copied from another fragment, so analytics merge two screens. Both should say "CompleteFragment". A test should cover three things. After a failed load-more, pageindex is back to its earlier value and both refresh indicators are stopped. After a failed refresh, pageindex is left alone. A 888/999 result reloads page 1.